The extractor's debug logging casts args[0] to String. When the first argument is some other type, extract throws a ClassCastException outside its try block before any extraction happens. The log statement should accept any argument type so that logging alone never breaks extraction.

At the start of extract, MP00dDocumentDestActionUserDestActionOidExtractor logs args[0] with an explicit (String) cast. The comment above it admits that args[0] must be a String or null no matter what argPos or argUserDestActionPos say, and that a failed cast is thrown outside the try. So a purely diagnostic line restricts which calls the extractor can handle, and a non-String first argument fails it before it reaches its real work. That matters most when argPos points elsewhere and args[0] is unrelated to the extraction.

The fix is to drop the cast and let string concatenation handle the value. Null still prints as "null", and other objects print through toString. I won't move the logging inside the try. That would only swallow an error caused by a log statement. I'll also update the comment.

A test should pass a non-String object, such as an Integer, at args[0] and check that extract no longer throws ClassCastException from the logging. I should probably also check whether args can be empty or null, since reading args[0] would still fail then.